A person's "receives texts" status ignores which phone number is marked as preferred. It reports the textable flag of the first non-blank number instead, so it can contradict the number we actually show or dial. It should follow the preferred number when that number is set.

Right now phoneNumberReceivesTexts on Person walks mobile, home, work and other in fixed order. It returns the textable flag of the first non-blank slot and never consults preferredPhone. Its own doc comment admits it can disagree with phoneNumber. So someone whose preferred number is a textable work phone, but who also has a non-textable mobile, reads as not receiving texts. The fix is to check preferredPhone first. If it names MOBILE, HOME, WORK or OTHER and that slot is non-blank, I return that slot's flag. Otherwise I fall back to the existing ordered walk, so records with no preference, or with a preference pointing at an empty slot, behave exactly as before.

The PhoneNumberContainer interface has the same getter. There I can lean on preferredPhoneInfo?.textable and keep the ordered walk as the fallback. In Person I spell out the four cases explicitly in the when; whether it could reuse preferredPhoneInfo probably needs a look. Both doc comments get updated. Tests should pin down a preferred non-textable slot winning over an earlier textable one, a preferred textable slot winning over an earlier non-textable one, a preferred but blank slot falling back, and a null preference keeping the old order.